Across the app and its tests, views are fetched with explicit casts such as (ImageView) findViewById(...) or (Toolbar) findViewById(...). Now that findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ActivityImageSlider, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts it to ImageView before storing it in imageView. Both casts are redundant because findViewById infers its return type from the assignment target or the parameter type. With the Toolbar cast gone, the androidx Toolbar import is no longer used, so I remove it too. The same cleanup applies to ActivitySettings, the fragments, WallpaperAdapter, ActivityCategoryDetail and the test helpers.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred assignment instead of at the explicit cast. Where the result is used inline and the type cannot be inferred, a cast is still needed. One example is the SwipeRefreshLayout check in AppTest.openCategory, so I leave it. No new tests are needed. The existing screen tests that open categories and the Game WebView should still compile and pass, and that confirms the refactor.